Each search-history lookup in the search fragment acquires the ORMLite database helper and never releases it. The reference count keeps growing with every search. Each lookup should give back the reference it takes, and history suggestions should keep working.

Inside the loader's background work, the code calls OpenHelperManager.getHelper inside the try block. It then gets the search history DAO, builds a query and produces a cursor. Nothing ever calls OpenHelperManager.releaseHelper, so every loader run leaks one helper reference. The catch block only prints the SQLException. To pair acquire and release on every path, I move the getHelper call above the try and release in a finally block. That way the release happens whether the query succeeds or throws.

One concern is that releasing could close the database while the returned cursor still needs it. The fragment's onCreate probably holds its own helper reference through historyStore, so the count shouldn't drop to zero here. I still need to confirm that onCreate acquires the helper. A test should check that the reference count is the same before and after a lookup, and that the cursor stays readable afterward, including when an SQLException is thrown.